When a picked file is copied into the cache before sending, the provider's reported file name is used as-is. Names containing slashes, or names like "." or "..", make the copy fail or land somewhere other than the cache directory. Attachments should always be copied into the cache directory itself, keeping the original name where possible.

In getFileFromUri, a file-scheme Uri is returned directly. For any other Uri, the name comes from getFileNameFromUri, with a random UUID as the fallback, and is passed straight to File(context.cacheDir, name). The display name is whatever the content provider reports. If it contains '/', the resulting path points into a subdirectory, which may not exist, so FileOutputStream throws, or the path resolves somewhere other than cacheDir. A name of "." or ".." resolves to a directory, which cannot be opened for writing.

I keep only the part after the last '/' so the user-facing name and extension survive. I don't discard the name and always use a UUID, because the readable name is worth keeping. If what remains is empty (a trailing slash), ".", or "..", I fall back to the UUID just as for a null name. Backslashes are left alone; on Android they are ordinary name characters.

Tests should check that "a/b.jpg" becomes "b.jpg" and "../x.png" becomes "x.png". They should also check that "..", ".", "dir/", and a null name each get a UUID name directly under cacheDir, and that file-scheme Uris behave as before.